On the chat tab, the room list has a chat-search button and a forum-search button, but tapping either does nothing, so users cannot search their chats or forums from there. Tapping each should open the matching search screen in the room list's place, and pressing back should bring the room list back. Inside the searches, refreshing after leaving a chat should keep the typed search, and liking a forum should work.

Right now, `ObrolanFragment.onViewCreatedHandler` calls `initLiveData()` and then `fetchData()` after its super call, and nothing handles `btnSearchChat` or `btnSearchForum`. `SearchChatFragment` and `SearchForumFragment` already exist, so what is missing is the navigation to them. I could start a new activity, but these screens are fragments and back should simply return to the list. So I open them with a fragment transaction on `getParentFragmentManager()`. It replaces the container this fragment occupies, found through `getId()`, and calls `addToBackStack(null)`. A small `showSearch(Fragment)` helper covers both buttons, and each tap builds a fresh search fragment. `getView()` is non-null in this handler, so looking up the buttons there works.

I am also dropping the explicit `initLiveData()` and `fetchData()` calls here. The search fragments drop their own `initLiveData()` as well, which suggests the observers are now attached centrally. I still need to check that in the base class, and I need to confirm that the first room load still happens somewhere, because the list view is rebuilt when back pops the search. `SearchChatFragment`'s refresh after a chat now reloads with the lowercased typed keyword instead of calling `fetchData()`. The forum search adapter needs a like listener that calls `postForumLike`. A test should tap each button, check that the matching search fragment is shown, press back, and check that the room list returns with its rooms.